The shared widget base names its four content insets after the wrong sides. What this text field uses as its left inset is called "right", the right inset is called "bottom", the top is called "left" and the bottom is called "top". Comments have to explain the mismatch, and it is easy to pair the wrong two insets. The base class's event, hit-area and focus-refresh methods are also being renamed. I want the rich text field to use the clearer names and compile against the new base API, while layout, clipping, scrolling, pointer handling and events behave exactly as they do today.

Today the rich text field reads its insets through four inherited fields whose names do not match their use. marginRight is the left inset and marginBottom is the right inset: the text width is marginRight + stringWidth + marginBottom, and leftEdge and rightEdge are x + marginRight and x + width - marginBottom. marginLeft is the top inset and marginTop is the bottom inset: cursorY starts at y + marginLeft, and bottomBound is y + height - marginTop. The paint comment exists only to explain this, and the bottomBound comment names the old field.

The base class is gaining side-accurate names, padLeft, padRight, padTop and padBottom, and sibling widgets such as the item list, list menu and list box are moving to them. The fix here is a strict one-to-one mapping. marginRight becomes padLeft, marginBottom becomes padRight, marginLeft becomes padTop and marginTop becomes padBottom. I apply it at every site: the paint clip, the width measurement from text, contentHeight's starting value, both buildLayout widths, including the parse-error fallback, the edge and cursor setup, viewportHeight, the first argument to super.start, bottomBound, and the top check in pointerDragged. Every sum keeps the same pair of insets, so the numbers do not change. I rewrite the paint comment to state the pairs plainly rather than apologise for them.

The same base-class rework renames several methods this file calls. notifyEvent becomes fireEvent, refreshFocus becomes applyBounds, and the hit map's register and hitTest become add and find. I have to update every call site: setActive, key handling, the three pointer handlers, the focus-moving loops and followLink. Payloads stay identical, for example Boolean true or false, null on drag-out, the toggle and the link. RoundedBox's setOffsetY becomes setFillHeight. That name fits better, since the value passed is the accumulated height of the lines between two highlight markers plus the box's own height, not an offset.

I could add aliases in the base class and leave this file alone. But the siblings are already switching over, and keeping two names per inset would bring the confusion back. A full rename is cleaner.

One comment needs revisiting. pointerPressed casts whatever the hit map finds to SelectableLabel. Only Button and SelectableLabel items are ever registered, so the cast is sound if Button is a SelectableLabel. I will say that in the comment, but I still need to check the Button class hierarchy. If Button is not a subclass, pressing a button would throw at the cast. The old comment hinted at that doubt.

A test should build the field with four different inset values, so that any swapped pair shows up. It should then check the paint clip rectangle, the measured width when width is -1, the item positions from leftEdge, rightEdge and the starting cursorY, viewportHeight, the scroll range given to super.start, and bottomBound. All of these must match what the old field names produced. It should also check that a press inside a registered link area selects it after scrolling, and that dragging above the top inset or below bottomBound clears the selection. Release should still follow the link, and the editable field's Boolean and null events should still arrive with the same values.